A calculated measure can be made for a particular business group, but `OMACalculatedMeasure` gives callers no way to find out which group. Callers need to read that group's label so they can show or match a measure against its group, and get an empty string when the measure belongs to no group.

Today `OMACalculatedMeasure` exposes its label and aggregator type, but nothing about the group it was made for. The group label probably sits as a "GroupLabel" attribute on the measure's owning text store, `_owningTextStore`, so I can read it from there. An unresolved measure, or one with no text store, has nothing to read. In those cases, and when the attribute is missing, I return "" rather than null, as the contract promises, so callers never need a null check.

Reading the attribute can throw `java.rmi.RemoteException`. I catch it and pass it to `error(e)`, following what I take to be the class's existing pattern; whether `error` rethrows as a `MetadataException` still needs a look. A test should check three cases: a resolved measure with the attribute set returns that label; an unresolved measure returns ""; a measure without the attribute returns "".